In the custom views' constructors, the inflated layout is held in a local variable called `inflate`. The name reads like the method it came from and says nothing about what it holds. Give it a clear name in NoticeTextView and in the sibling custom views so the code is easier to read and stays consistent, with no change in behaviour.

In the NoticeTextView constructor, the layout R.layout.view_notices is inflated with a null parent and stored in a local named `inflate`. That view is added to the LinearLayout with MATCH_PARENT/WRAP_CONTENT params and CENTER_VERTICAL gravity. After that, `textView` is looked up from it and given the click listener. The name `inflate` shadows the verb of the inflater call and makes later lines like `inflate.findViewById` awkward to read. `rootView` says what the object is: the root of the inflated layout. IncomeView and PanelView use the same pattern, so I'm renaming the local there too for consistency.

This is a purely local rename. The inflation, the layout params, the addView call and the findViewById lookups all stay exactly as they are, so runtime behaviour doesn't change. I considered inflating directly into `this`, but that would alter the view hierarchy and the params handling, which is out of scope here. No new test is needed beyond checking that the views still build and that the notice text still responds to clicks.